When a user uploads a personal info image and writing the bitmap to a local file fails, the upload still goes ahead with a file that is missing or broken, and the UI gets no clear failure. A failed write should stop the upload. It should clear the image URL, mark the upload as not successful and not in progress, and tell export listeners that the operation failed, so the screen and any listeners recover cleanly.

Today `uploadPersonalInfoImage` runs the file step inside `withContext(AppDispatchers.io())`. That block computes an `isSuccess` and returns it, but the value is thrown away. Right after, the code sets `isUploading` to true and passes `imageFile` to `HttpUploadHelper.uploadImageFileWhenTokenReady`, even when the write failed. The comments even admit this. So a failed write still sends the upload request with a file reference that may be null or only partly written.

I'll capture the block's result as `isWritten` and branch on it before `isUploading` is ever set to true. On failure I log an error and emit null for `personInfoImageUrl`, false for `uploadSuccess` and false for `isUploading`, so the UI leaves no stale state behind. I also notify `ExportListener.onExportComplete(false)` through the `EventBus` handler map. I look up the `EventProxyHandler` for `ExportListener`, register one with `EventBus.dispatcher` if it is missing, and call it through a `Proxy`. That probably matches how other failures reach listeners elsewhere, but I should check. Then I delete any partial `imageFile` and return from the launch.

The success path stays the same, and only the comments need updating. A test should force the write to fail and check three things: `uploadImageFileWhenTokenReady` is never called, the three emitted values are null, false and false, and listeners get `onExportComplete(false)`.